The user-center tests only check the happy path of each screen, so several behaviours that users rely on can regress without any test noticing. Uncovered today: the gift bag appearing only on the first open, a gift claimed by one account showing as used up for the next, the wallet's back button from every sub-page, the masked identity shown once real-name verification is done, a wrong code when rebinding a phone, and the floating ball staying hidden after logout when the game resumes. These should be asserted, and the test helpers should be tidied while doing so.

The user-center tests open the popup with `open(tag)`, which calls `showUserCenterPopup`, settles, and returns `center()`. The callers I care about use `center()` directly, so the return value is of no use. I'll make `open` void. The `Dialog` and `Intent` imports are unused, and I'll drop them so the file stays clean as it grows.

For the floating ball, the test already closes the center and waits for the popup to hide and the ball to come back. It never checks what a second tap on the ball does. I want to tap it again, wait for the popup, and assert that the title is "钱包". The first automatic open is meant to be the gift bag, and later opens should land on the wallet. Without this, a change that reopened the gift bag every time would go unnoticed.

The gift test checks a single claim and copy, then the row-1 item that raises an AlertDialog whose positive button starts an activity with pageId 42. I'll also click row 2's copy button and wait for it to read "复制". Then I'll go through the function grid's account entry and press `quit_login`. After that I log in as a second user ("gifts2"), reopen the center, open the gift grid, and wait for the three rows. Row 2 should read "已领完" and be disabled. This pins down the rule that a limited gift taken by one account shows as exhausted to the next one, rather than being offered again. I'm relying on the test server's gift stock for this, and that needs a check.

In the wallet test the back button is checked once, from the ldbit details page. The other four entries (`ldbit_charge_layout`, `vip_layout`, `coupons_layout`, `charge_record_layout`) each have their own titles, and back from any of them must return to "钱包". I'll loop over them. The loop presses back, records the title, enters the next entry, and records that title too. Then it compares one joined string, "钱包 雷币充值 钱包 会员 钱包 优惠券 钱包 充值记录 ". A single string assertion shows the whole navigation sequence at once when it fails, which is more useful than eight separate asserts that stop at the first mismatch.

The account test verifies real-name and then only checks that the red dot is gone. I'll re-enter `verify_id_card_layout` and expect the masked values "张*" and "110***********002X", with `submit_verify_btn` set to GONE so the user can't submit again. Then I go back before the password flow continues. For rebinding the phone, I'll first type "000000" into `bind_phone_code` and submit. I'll wait for the toast "验证码错误" and assert that the button still says "下一步". A wrong code must not move the flow forward. The existing `bindStep` sequence then continues as before.

Last, after `quit_login` the test waits for `loggedOut` and for the popup to close, then asserts there is no ball. That check alone misses a resume putting the ball back. I'll call `channel.onResume(game, null)` before the assertion, so a logged-out user coming back to the game doesn't get the ball again. Other suites that walk through post-login steps may be affected by the second login here, especially any once-per-SDK steps. The post-login test is probably worth a look to make sure its state is still due.